In the user profile dialog, two server-response handlers show the server's message in a toast without checking it for null. When the server returns a result with no message, the app tries to toast null. These handlers should show the message only when one is present, as toggleFollow already does.

In two callbacks in UserProfileDialog, a non-null res is handled the same way. The dialog is dismissed if res.getResult() is true, and then Toast.makeText is called with res.getMsg() no matter what. The comment above the first block admits this: the message is not null-checked here, unlike in toggleFollow. A response without a message therefore passes null into Toast.makeText. At best that gives an empty or broken toast, and it can probably fail outright. I'll match toggleFollow and guard the toast with a null check on getMsg(), in both places.

I am leaving the dismiss logic alone. A successful result still closes the dialog whether or not there is a message, and a present message still shows on either outcome. I'm not treating an empty string specially, because toggleFollow's check is only for null. I'll rewrite the stale comment so it describes the new behaviour. A test should cover four cases: a successful result with a null message dismisses the dialog and shows no toast; a failed result with a null message does neither; and a result that has a message shows it on both outcomes.